Restoring data from a backup folder that has no database file fails with a "memo db not found" message. It also silently drops every scheduled memo alarm. A recovery attempt that changes nothing should leave existing reminders ringing. Only a real replacement of the database should reset them.

In doRecoveryData the first thing done after creating the helper and alarm manager is dbHelper.cancelAllAlarm followed by dbHelper.close. The source-file checks come after that, and so does copyFile. Any early exit loses every alarm even though the live database is untouched, for example when the chosen folder has no memo.db and the user gets the not-found error. A failed copy loses them too. I'll move the cancel and close to right before copyFile, after destDbFile is resolved. That way the pre-copy failure paths never touch the alarms.

Simply not cancelling isn't enough, because closing before the copy is still needed. So on copy failure I reopen the helper, call recoveryAllAlarm, and close again. The doc comment needs to match. The test should add a task with an alarm and create an empty backup folder. It then picks that folder from the dialog list, expects the not-found toast, and asserts the task id is still among the alarmed tasks.